Sorting messages by time gives an inconsistent order when some messages have no ctime: today any message with a zero or unparseable time compares equal to every other message. Messages without a time should consistently sort after all timed messages, so the list order stays stable and predictable.

Right now compareByTime turns each message's ctime into a Date using the "MM-dd HH:mm" pattern through toDate. If either result is null, it returns 0. That breaks transitivity. An untimed message is "equal" to both an older and a newer timed message, yet those two are not equal to each other. The sort can then scatter the untimed entries, or misorder the timed ones around them, and the existing comment already notes this. Newer messages come first, because 1 is returned when o1 is earlier.

I want null dates to act as a single lowest rank. If only o1 is null it returns 1, if only o2 is null it returns -1, and if both are null it returns 0. That gives a total order and keeps the timed comparison as it is. I am keeping the existing toDate null check instead of adding a separate ctime check, since that one condition covers both zero and unparseable values. Tests should pin down three things: untimed messages land after every timed one whatever the input order, two untimed messages compare as 0, and the sign is antisymmetric across null and non-null pairs.